The map cluster renderer for charge points is hard to read and maintain. Its class header, overrides and calls use short, unclear names in place of the real Google Maps, clustering-utility and Glide APIs, and its comments point at those same names. Nobody can tell which library hook is being overridden or what a call does without digging. I want the renderer to read in terms of the library APIs it actually uses, with comments that match, and with no change in behaviour: the same cluster threshold, the same transparent placeholder icon, the same icon loading and fallback.

Right now the renderer extends a base class called u9.b_2, takes its map as c_2 and its cluster manager as s9.c_2, and overrides methods named I, V, O and Q. In its body it calls things like A9.b_2(context).e(...), googleMap.c().c, K(item)?.f(...) and a Glide chain of t, m, H0 and f. The behaviour is clear once you map the names. getColor returns a theme colour. shouldRenderAsCluster defers to super and also requires the cached zoom to be below 17. onBeforeClusterItemRendered gives each item marker the icon-generator's output, which has a transparent background. onClusterItemRendered loads the real marker bitmap through Glide and swaps it in, or swaps in the default marker if the load fails. The trouble is that none of this shows in the names, and the comments repeat the unclear names ("V compares this cached value", "set in O", "when K returns null"), so they explain nothing.

I'll rewrite the file against the real types, keeping the logic as it is. The constructor takes GoogleMap and ClusterManager<ChargePointClusterItem> and extends DefaultClusterRenderer. The icon generator becomes IconGenerator with setBackground. The zoom read becomes googleMap.cameraPosition.zoom. Marker access goes through getMarker(item)?.setIcon with BitmapDescriptorFactory.fromBitmap or defaultMarker. The Glide chain becomes with, asBitmap, load and diskCacheStrategy, targeting a CustomTarget<Bitmap> whose callbacks are onLoadCleared, onLoadFailed and onResourceReady, with a Transition parameter. I'll rename only what the library defines. Wrapping the library in an adapter layer would add indirection without making anything clearer, and the real API names are what a future reader will search for.

The riskiest part is matching every override to the right hook, because a wrong name stops compiling. I'll map them by signature. I takes a cluster size and returns an Int, which is getColor. V takes a Cluster and returns a boolean, which is shouldRenderAsCluster. O takes an item and MarkerOptions, which is onBeforeClusterItemRendered. Q takes an item and a Marker, which is onClusterItemRendered. For the disk cache constant I'm mapping v4.j_2.d to DiskCacheStrategy.NONE. I should confirm that is the strategy the current constant resolves to before relying on it, since picking the wrong one would change caching behaviour. The theme attribute reference i.a_2.y in getColor is a resource id rather than a library call, so I'll leave it alone in this pass.

The edge cases should come through unchanged. The cached zoom starts at 14 and stays there until updateZoom is first called, so before that every cluster that super approves is drawn as a cluster. Above zoom 17, items render individually. Glide loading is skipped when the context is an Activity that is destroyed or finishing, and an application context always loads. The ?. on getMarker keeps a marker that is gone by callback time from crashing. I'll update the comments so they name the new methods, and the meaning stays the same.

Other parts of the project probably carry names in the same unclear style: the pin DAO against Room, the Hilt fragment component, the JWS provider against Nimbus. They need the same treatment so the project stays consistent and builds. Anything that constructs this renderer with the old parameter types also needs a look so it passes a GoogleMap and a ClusterManager.

Compiling is the first check, because each override must really override. Beyond that, a test should pin down three things. First, shouldRenderAsCluster returns false once updateZoom has recorded a zoom of 17 or more, even when super would cluster. Second, an item marker gets a transparent generated icon first and then the loaded bitmap. Third, a failed load leaves the marker with the default icon, and a finishing activity triggers no load at all.